CardDetailView no longer builds against its layout. The card details layout now uses the shared design-system view IDs, and its label component now takes a drawable plus an image size for the start image. It no longer accepts a raw icon. Please update CardDetailView so that it compiles again and behaves as before. The requisites label should still show the configured icon, or no icon when the attribute isn't set. The CVV loading indicator and the CVV text must still never be visible together.

Today CardDetailView talks to binding.koronaCardLabel, binding.progressCvv and binding.cvvText. In applyLabels it passes the icon straight to setIcon. The binding now exposes labelInfo, progressBar and firstTextView instead, so every reference needs renaming. setCvvLoading keeps its contract: the progress bar is visible exactly when loadCvv is true, and the text is visible exactly when it is false. setCvv writes into firstTextView. The label API also changed. It now offers setStartImage, which takes a Drawable and an ImageType. That is how BalanceView calls setEndImage with ImageType.SMALL, so I use SMALL here too for consistency.

The icon field is probably a resource id read from a styleable attribute with -1 as its default. I don't want to call ContextCompat.getDrawable with -1, so I check for it and pass null, which should give no start image. That relies on the label treating null as "clear", and the drawable being null seems to mean the same in BalanceView. It is worth a look. The start text stays the card_detail_label string passed through htmlToSpanned.

A test should pin down the visibility toggling for both values of loadCvv. It should also check that an unset icon attribute produces no start image rather than a crash.